The dictionary database lookup logs a missing database file under its own hard-coded tag, "dictapp". Other parts of the project are moving to shared definitions, so this stands apart. I want these messages logged under the project's common tag so one filter catches them all.

The code logs in two places: the general database open and the pinyin/tone lookup. Both check whether `mdb_path` exists. If it does not, they log "no exists" under the literal tag "dictapp" and leave `database` null. Otherwise they open the file read-only. The literal is copied in both places. Other classes are already moving their package names, broadcast actions and permission strings into `wtech_static`. So I will point both calls at a tag constant there. A private constant in this class would only keep a separate tag that drifts from the others.

The message text and the null-database path stay as they are. Only the tag changes. I still need to check whether this class shares `wtech_static`'s package or needs an import. A test should confirm that a missing path logs under the shared tag, still returns no database, and does not throw.